If stopMusic is called right after startMusic, before the background playback thread has created its MediaPlayer and started vibration, that sound is missed. It then starts and keeps playing or vibrating after the alarm was dismissed. Stopping should reliably silence every sound requested so far.

In MusicBinder, each startMusic call spawns a thread that prepares a MediaPlayer, appends it to mediaPlayerList, and starts the vibration timer. stopMusic stops the timer and then walks the threads and players. Nothing waits for the threads, so a thread that is still preparing adds its player after the stop loop has run. That player is never released, and a vibration timer may be started after stopVibTimer. The list is also a plain ArrayList that the playback threads append to while the caller's thread reads it.

My fix is to join every thread in musicThreads at the start of stopMusic, before stopVibTimer. Then each player is in the list and each vibration has begun before teardown. I am not adding a cancel flag that each thread checks, because that would need checks scattered through the playback path. I am also wrapping mediaPlayerList in Collections.synchronizedList, since other threads write to it. An interrupted join is ignored. A test should start a sound, stop immediately, and assert that the second player reaches END.